On the first-class shuttle reservation notice, the two underlined links ("specifications and terms" and "list of special needs") come out faint and hard to read. They should use the app's normal label styling so riders can see and tap them before agreeing.

In `FirstClassShuttleServiceNoticeContent` both underlined link texts use `AppTypography.label`. Their padding, underline and `clickableSingle` handlers that send `OnSpecificationsAndTermsClick` and `OnListOfRequirementRegionPriceClick` are fine. The faintness probably comes from the style itself. `label` likely carries a dimmed colour or weight meant for another purpose, and `labelStyle` is the token intended for readable label text. I could override the colour at these two call sites, but that would hide a wrong token choice and drift from the theme. Switching both texts to `labelStyle` fixes the cause. I'll leave the underline and modifiers untouched. Other uses of `label` elsewhere probably need a look too.

The test should pin down that no faint text is rendered. In `FirstClassShuttleTest` I'll assert that `p.faint()` returns an empty list after the contact-secretary number loads, after the reserved form opens, and on the shuttle notice before agreeing. Checking colour likely needs real rendering, so the test class runs with Robolectric's native graphics mode.